getStringArgument in BundleUtilsKt has parameters named str, str2, str3 and str4, so the method and its doc comment are hard to follow. Callers have to guess which string is the key and which are error labels. The names should say what each argument means, and behaviour must not change.

Right now getStringArgument takes a String, a String, a Bundle, a String and a String. It null-checks the first string under the name in the second, null-checks the bundle under the name in the fourth, and returns bundle.getString of the fifth, or null if that entry is absent. The doc comment has to explain this by talking about str2 and str3, which only shows that the names carry no meaning. I am renaming them to value, valueName, bundleName and key and rewording the comment to match. The order and types of the parameters stay the same, so callers do not notice.

Nearby code (the adapters, the view-model helpers, the click listener) gets the same treatment, with vague names such as i, str and function2 replaced by position, expression and onItemClick. Since nothing but names changes, there is no new behaviour to test. The existing behaviour still deserves a check, though: a null value or null bundle should throw using the given name, and a missing key should return null.